Rating an album in the album info popup always shows the thanks toast and hides the confirm button, even when the server rejects the rating with an error status. Users are misled into thinking their rating was saved. Only a real success should confirm; otherwise users should see an error message.

The rating goes through mApiServiceV8.rateAlbum, and the resulting call is enqueued with a Retrofit Callback. As the existing comment says, onResponse runs for any HTTP status. Right now it unconditionally shows "Merci d'avoir évalué l'album !" and sets button_confirm_rate to GONE. A 4xx or 5xx reply therefore looks exactly like success, and the button is gone, so the user can't retry. onFailure only covers exceptions, such as transport or conversion errors, not error statuses.

I'll branch on response.isSuccessful inside onResponse. The success path keeps the current toast and hides the button. The error path shows a generic "Quelque chose s'est mal passé..." toast and leaves the button visible so the user can try again. I'm keeping this inside the existing callback rather than adding a shared response handler, since the change is local. The comment needs updating to match. When rateAlbum returns null, nothing is sent and nothing changes.

A test should pin down two cases. A 2xx response gives the thanks toast and hides the button. An error status gives the error toast and leaves the button visible.